The audio-playback helper types its download-completion callback with an unclear single-letter import, `l.r.a.c`. It should use the real okdownload `DownloadTask` type, so readers can tell what the callback receives. The other download listeners across the app need the same treatment, so the code reads and type-checks consistently.

Right now `playAudioUrl` imports `l.r.a.c` and overrides `completed(task: c)` on its `OnDownloadListener`. That name tells a reader nothing. The object is an okdownload download task, so I'm naming it `com.liulishuo.okdownload.DownloadTask` in both the import and the override. The body stays the same: it still calls `super.completed(task)`, then `task.m()`, and plays the file if it exists. I'm not renaming `m()` here. It's probably the task's file accessor, but that needs a check against the library before I touch it.

This only compiles if `OnDownloadListener` itself declares `completed` with `DownloadTask`. Otherwise the override won't match. So I'll check that base class, and then update every other subclass the same way: the chat adapter, the notifier, the share helpers, the version dialog, and the desk-icon helper, including their `error`, `canceled` and `progress` overrides. A build is the main test. A playback check should also confirm that a completed download still starts audio.